The response-observer interface used across the audio, tracking and download code is being referred to by a different type name, acsu. AudioFocusChangeRelay still declares and casts with the old ResponseObserver name. Without an update it no longer lines up with its callers, such as AudioFocusServiceHandler, and the build breaks.

AudioFocusChangeRelay takes a ResponseObserver in its constructor and keeps it in an Object field, sink. Later, when a focus change arrives, it casts sink back to ResponseObserver and passes it a FocusChangeEvent with focusChange set. Its caller AudioFocusServiceHandler.onStart now receives an acsu and passes it straight into the relay's constructor. The service base classes, the gRPC response handlers and the coroutines that call ResponseObservers.asObserver have all moved to acsu. So the relay's parameter type and its cast have to follow. Otherwise the constructor won't accept the handler's argument and the cast names a type the rest of the path no longer uses.

I'm changing only the parameter type and the cast and leaving sink as Object. Widening sink to acsu would be tidier, but it isn't needed for this rename and it would add churn. Behavior should stay identical: same mode, same event fields, same observer call. The remaining unshown references to the old name still need a look. A test should build a relay with an acsu observer, fire a focus change and check that the observer receives an event carrying that focusChange value.